The abstract lease-contract submit operation plugin, FaAbstractLeaseContractSubmitOp, overrides onAddValidators with an empty body. It adds nothing, and it suggests validators are registered there when none are. The class should drop this no-op so it reads honestly, with no change to what submit does.

Right now FaAbstractLeaseContractSubmitOp extends AbstractOperationServicePlugIn. It overrides onPreparePropertys to add field keys such as "isexempt", "payruleentryentity" and "payplanentryentity", and it also overrides onAddValidators with an empty body. That empty override registers no validators. The base class probably supplies the same default, so the method is dead weight and its AddValidatorsEventArgs import exists only for it. I will delete the method and the import and keep the field-key preparation and the BeforeOperationArgs handling as they are.

One edge case needs a check first. If any concrete subclass calls super.onAddValidators, it should still compile against the base class method, but I want to confirm that, and also confirm that no subclass relies on this class for registration. Behaviour should not change. The existing submit-path tests for the lease-contract subclasses should keep passing, and a test should pin down that submit still loads the prepared fields and runs the same checks as before.